The profile settings screen gives the user no visible feedback while it is busy. The two hooks bracketing that work only start and stop an analytics trace. The screen should show a "loading" dialog at that point and close it afterwards, so the screen doesn't look frozen.

Right now `logScreenExit` starts an `AnalyticsTracker` trace and `logScreenShown` stops it. Both use `ProfileSettingsFragment::class.java.name` as the key. I'll keep the same two hooks and the same key, but make them drive a `LoadingDialog` instead. `logScreenExit` will call `showByTag` on `childFragmentManager` with `R.string.loading`, and `logScreenShown` will call `dismissByTag` with the same tag. Because the tag is shared, the dismiss always finds the dialog this fragment opened. Using the child fragment manager ties the dialog to this fragment's lifecycle rather than the activity's. The method names no longer match what they do. I'm leaving them alone for now so the call sites stay untouched, though that is worth revisiting. The `AnalyticsTracker` import may end up unused here, so I still need to check that.

There are edge cases to confirm. `dismissByTag` must be harmless when no dialog is showing. I also need to check what `showByTag` does if it is called twice before a dismiss, because stacked dialogs would be a problem. The same leak can happen on failure paths, which is why the confirmation screen also gains a `finish()` callback that dismisses its dialog. A test should check three things: the tagged dialog appears after the exit hook, it is gone after the shown hook, and calling dismiss without a prior show does not crash.